Several source files still carry header comments and declarations that run past the project's line-length limit. That makes them awkward to read and review and likely trips the formatter check. These lines should be wrapped to fit, with nothing changed about what the code does.

In P_2, the single-line header comment is too long, and so is the declaration of a_6, which initialises a ProvidableCompositionLocal<Configuration> from AndroidCompositionLocals_androidKt.getLocalConfiguration(). Both exceed the width the rest of the codebase keeps to. I turn the comment into a multi-line block comment with leading asterisks and break the words at a natural point. I move the initializer to a continuation line after the equals sign, indented eight spaces.

Block comments are the same style I am using in the sibling files, such as the OverscrollConfiguration, SetsKt and LifecycleOwnerKt headers, so the project stays consistent. Shortening the text would lose information. Pure layout changes carry no behavioural risk: the field's type, value and visibility and the private constructor stay exactly as they are. A test only needs the build and the formatter or lint check to pass, with the line-length rule now satisfied across the touched files.